The location service's foreground-start code stores its notification in a local variable called `not`. The name is terse, reads like the keyword-ish word "not", and hides what the value is. It should have a descriptive name so the code is easier to read and maintain, with no change in behavior.

Right now the service builds its tracking notification through NotificationHelper.getInstance().buildNotification with the "Tracking On" title and the "The app is actively using your location" text. It keeps the result in a local named `not` and passes that to startForeground with id 1 and FOREGROUND_SERVICE_TYPE_LOCATION. Nothing is broken. The name is the whole problem, because anyone reading the SDK branch has to stop and work out what `not` refers to. I am renaming it to `notification`, the same readability pass that is replacing names like paramIntent, jsonObject and transition2 elsewhere.

The variable is local and is used only in the two startForeground calls, so those two references are all that have to change. Both branches of the Build.VERSION.SDK_INT >= 34 check pass identical arguments. That deserves its own look, but I am leaving the logic untouched here. A test only needs to confirm that the service still enters the foreground with id 1 and the same notification.